When a second document of the same form is filled in and signed in one session, the upload sends the wrong signature for it, not one tied to that record. Each saved document must be uploaded with the signature captured for it, so signatures aren't mixed up or lost.

In DisplayFrom, locid starts at 1 and only a child-form or file-upload click allocates a real one through the MAKE_LOCID counter. The signature click passes locid on unchanged to the Signature activity, so a document that only has a signature goes out under locid 1. The next document collides with the first, and its upload key for field 106 doesn't match the fld12 value stored with its offline row. The fix is to have the signature handler allocate a locid the same way the other handlers do. If checkLOCidCreater finds the counter, it calls locidGetAndUpdate, but only when tansection is false. If not, it calls getLOCidAndInsert. Both paths set tansection, so repeat clicks within one document reuse the id. The field comment on locid needs updating too.

The test saves two Site Visit documents, Pier Mart and Dock Mart, each signed. It then checks that the uploads contain "106/" plus the fld12 stored for the Dock Mart row. That pins down that the later document's signature is keyed by its own id.